In FeedManager, several unrelated background tasks all hold their AsyncTask in a local variable called `avatar_updater`. None of them touch avatars. One reads link metadata, one updates it, one posts a like, one posts an unlike, and one sends an abuse report. The misleading name makes these methods harder to read and search, and it invites mistakes when someone copies the pattern again. Each task variable should have a name that matches what it does. Behaviour must not change at all: the same requests, the same executors, and the same error handling.

Five methods in FeedManager use the same pattern. Each builds a `client_req` map, creates an anonymous `AsyncTask<String, String, String>` stored in a local variable, and then starts it. On Honeycomb and later it runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; on older versions it falls back to `execute()`. In every one of them the variable is named `avatar_updater`. The requests themselves are about other things: one sends "email" and "code" to read metadata, one also sends "url" to update metadata, one sends "channel" with "like", one sends "channel" with "unlike", and one sends "reg_id" for an abuse report. The name was probably copied from an avatar upload method and never changed, so it now tells the reader the wrong thing.

The fix is to give each local a name that describes its job. The reading method becomes `meta_reader`. The method that sends the url becomes `meta_updater`. The two channel posts become `like_poster` and `unlike_poster`. The report becomes `abuse_notifier`. I am keeping the existing snake_case style for locals, so this stays a rename and does not become a style change. The code does suggest another option: since the start-on-executor block is repeated five times, it could be pulled into a shared helper. I am not doing that here. It would change the structure, and in the metadata-update method the start is wrapped in a try/catch that deliberately ignores failures, while the others are not. A helper would have to keep that difference or hide it. A rename alone carries no behavioural risk.

Each name is a method-local variable, so renaming it cannot clash with fields or with the same name in other methods. I still need to change every use of the variable within each method, both in the Honeycomb branch and in the `execute()` branch. Otherwise the code will not compile. In the metadata-update method the variable is declared `final`, and I keep that, because something later in that method or inside the task may depend on it. The anonymous inner fields stay untouched, including `mResp` and `meta`.

Comments near these blocks stay valid. They talk about using the thread pool to avoid queuing behind other tasks on the serial executor, about ignoring failures to start, and about always returning null. None of them mention the old name. I also want to check the rest of the file for any other `avatar_updater` that really does update an avatar. That one should keep its name, so the only name left with that meaning is the one that matches it.

No other file refers to these locals, so nothing outside the class needs to change. Logging or crash reports that print variable names would not show locals anyway.

There is no new behaviour to test. What matters is that the class still compiles and that each method still sends the same request on the same executor. If there are existing tests for like, unlike, abuse report, or the metadata calls, they should pass without changes. A quick manual check that liking, unliking, and reporting still reach the server would confirm that the rename did not mix up two tasks.